The order search only lets users filter by CPF value. There is no way to keep just the orders that have a CPF filled in. Users want a checkbox filter for this, like the existing "entregues" one. When it is ticked, only orders with a CPF appear. When it is unticked, the full list comes back.

The search filters on PedidoEntity come from annotations. The cpf field carries only a @CampoPesquisa of type CPF, and that matches a typed value. The search test in ManagerPesquisaTest already covers a checkbox filter, "entregues", which restricts the list when true and returns all of 2, 1, 3, 4 when false. I don't want to reuse the CPF text filter, because an empty value probably just drops that condition. I also don't want a class-level arch where like "comCpf", since the user can't toggle that from the form. So I'll add a second annotation to the same cpf field: a @CampoPesquisaCheckbox with id "soComCpf" and whereJpa "pedidoEntity.cpf IS NOT NULL". The field keeps both filters, and the manager has to cope with two search annotations on one field. That still needs a look.

In the test, the sorted filter key list gains "soComCpf" between "serie1" and "valorMinimo". The test should also confirm that true yields only order 2, the one with a CPF in the fixture. False should return the same four orders in the same order as the unfiltered checkbox case.